The space dialog shows audio and video counts the wrong way round. A space holding one audio file and three videos reports three audio files and one video. This happens for the numbered spaces and for the disguise space. The content screens already count these correctly, with video as file type 2 and audio as file type 3. The dialog should report the same numbers per category, so that users are not misled about what a space holds.

For the disguise space, the dialog queries `files2` three times: type "1" into cursor12, then "2" into cursor13 and "3" into cursor14. It then assigns cursor12 to `img_total2`, cursor13 to `audio_total2` and cursor14 to `video_total2`. That maps type 2 to audio and type 3 to video, which is backwards from how the rest of the app stores them. The per-space block does the same: cursor5 queries type "2" and cursor6 queries type "3", filtered by `space_no`. Probably cursor5 feeds the audio count and cursor6 the video count, following the same order, but I still need to check how those two are consumed further down.

I could fix this by swapping the assignments instead. I prefer to swap the type strings in the queries. That keeps the cursor numbering in the natural image, audio, video order that the following count and close lines already assume, and it leaves the variable wiring alone. Cursor closing and the other types (1, 4, 5) stay as they are. I should also look for any other place that hardcodes 2 as audio, so the labels and counts agree everywhere.

A test should fill a vault with unequal counts of types 2 and 3, for example three of type 2 and one of type 3, so a swap cannot pass unnoticed. It should then assert that the dialog shows one audio and three videos. It should do this for both a numbered space through `space_no` and for the disguise table `files2`. Equal counts would hide the bug, so the test must avoid them.